Several view ids in the book-recommendation detail layout and the growing-comment list use mixed naming: some are camelCase, some snake_case, some abbreviated. Examples are recyclerView_recomendExperence, ll_container_recomend_experence, rl_container_recomend_people and recycler_comment. They should follow one consistent convention. The view bindings and the Robolectric tests must keep finding the same views under the new ids.

Today the book-details test looks up the experience list by recyclerView_recomendExperence and its container by ll_container_recomend_experence. The binding for FragmentBookRecomendDetais resolves those ids and rl_container_recomend_people the same way. DiscoverTest and the FragmentGrowingComment binding use recycler_comment. The target convention puts the view-type prefix in camelCase, then underscores between the words: recyclerView_recomend_experence, llContainer_recomend_experence, rlContainer_recomend_people and recyclerView_comment. I'm keeping the existing misspellings "recomend" and "experence" so that only the separator style changes, and the renames stay narrow and searchable.

The generated-style _ViewBinding classes reference R.id directly. So do the tests, and the layout XML probably declares these ids too, so all three have to change together or the build breaks on a missing R field. I'd grep the whole project for each old id, including other layouts that might reuse them. The field names such as mRecyclerComment and the failure-message strings stay as they are. For tests, the book-details assertions still wait for two notes, later one, and a visible container. DiscoverTest still counts comment rows, pages with load-more and reads row text, now under the renamed ids.